Work started by one Robolectric test (Room queries, worker tasks, looper posts) can still be running when that test ends. It then spills into the next test and makes the suite flaky. Each test class should leave nothing pending when a test finishes, so tests stay isolated.

KKDataBaseTest runs each Room step on a worker through offMain, because Room refuses the main thread. The activity and fragment tests start screens whose tasks post back to the main looper. No teardown in these classes waits for any of that. A test can therefore pass while its background work is still queued. That work then lands in the next test, probably against a reset application or a fresh database, and the failure shows up somewhere else.

I want one shared waiter, a static idle() in a Waits helper under app, rather than each class draining loopers in its own way. Each class then gets the same small @After method, endIdle, that calls it, in KKDataBaseTest and in every other Robolectric test class. Waits itself still needs a proper look: it should drain the main looper and any executors the app uses, and it should fail loudly instead of hanging forever. A check worth having is a test that queues a late post and confirms it runs before teardown ends.